After the assistant main screen is recreated, for example after a rotation or after the process is killed and restored, the tab container ends up holding more than one build fragment. The restored copy stays visible under the new one, and switching tabs no longer hides it. A restored person fragment can be stranded in the same way. The screen should come back after recreation with exactly one instance of each tab's fragment. The right tab should show, and tab switching should hide the others as it does on a fresh start.

Right now addBuildFragment always creates a new BuildFragment and adds it to R.id.tb without a tag. Its own comment warns that a second call would overwrite buildFragment and leave the earlier instance in the container, out of reach of hideFragments. Recreation causes exactly that, though not through a second call on the same object. The FragmentManager restores the old fragments on its own, and the activity's fields start out null, so the new fragment is added next to the restored one. The tab-switch code has the same gap: it adds fragments without tags, so a restored one cannot be found again. I'm assuming addBuildFragment runs during activity setup; I still need to check where it is called.

The fix is to give each fragment a fixed tag when it is added, both in addBuildFragment and in the tab-switch branches. Then addBuildFragment looks up both tags through findFragmentByTag before creating anything. It assigns whatever it finds to buildFragment and personFragment, hides everything through hideFragments, and then either shows the existing build fragment or adds a new one with its tag. I also restore personFragment so that hideFragments can reach it and the person branch shows it instead of adding a duplicate. I prefer this to skipping the add when savedInstanceState is non-null. That approach would still leave the fields null and the fragments unreachable.

One edge case: if the person tab was selected before recreation, this code shows the build fragment. Whether the selected tab index is kept in sync with that needs a look. Tests should recreate the activity and assert that each tag matches at most one fragment. They should also check that switching tabs afterwards hides the other fragment.